On the Mine screen, the comment and message icons open their screens by looking up the activity class from a hard-coded string name. A rename or move of either activity would go unnoticed until a user taps the icon. Both icons should open the comment screen and the device message screen through checked class references.

Right now the img_comment and img_message branches in MineFragment's onClick build an Intent with setClassName and the fully qualified names "com.belveza.box.ui.comment.CommentActivity" and "com.belveza.box.ui.message.DeviceMessageActivity", then pass it to startScreen. The compiler never checks these strings, so a rename or package move breaks navigation silently at runtime. The other screens this fragment opens are imported as classes (AboutActivity, AlarmActivity, SettingsActivity and so on), so these two strings don't match the rest of the file. Both activities now have working bindings and real class declarations, so a direct reference works.

I'll import CommentActivity and DeviceMessageActivity and create Intent(requireContext(), X::class.java) for each, launching through activity?.startActivity. Before I drop startScreen for these two I need to check what it does beyond starting the activity, such as transitions or login checks. If the activity is null the tap does nothing. A test should tap each icon and assert that the started Intent's component is the expected class.